The InAppPurchaseCancelled message class points at descriptor and accessor-table fields on InAppPurchaseProto under short names like inAppPurchaseCancelledDescriptor. Those names probably no longer match what the outer proto class declares, so the class no longer links to its descriptor. The message needs to find its descriptor and field accessor table on InAppPurchaseProto again, so that reflection, builders and serialization work for cancelled purchases.

Right now InAppPurchaseCancelled reaches into InAppPurchaseProto in five places: getDescriptor on the message, getDescriptor and getDescriptorForType on the Builder, and internalGetFieldAccessorTable on both the message and the Builder. Each uses inAppPurchaseCancelledDescriptor or inAppPurchaseCancelledFieldAccessorTable. The outer class probably now uses the standard protobuf style, internal_static_ plus the package path catalog.libs.iap and the message name, ending in _descriptor or _fieldAccessorTable. So the short names are left dangling. That field naming is the usual protobuf-java scheme, so I am pointing the message at those names and not renaming the holder fields back to short forms. Other generated code and the outer class's static initializer probably depend on them.

I am updating all five references together so the message and its Builder bind to the same descriptor and table. The accessor-table calls keep passing InAppPurchaseCancelled.class and Builder.class to ensureFieldAccessorsInitialized unchanged. Other message classes in the same proto file probably use the old short names too and need the same fix. I still need to check that InAppPurchaseProto really declares these fields. A test should compile the class and build an InAppPurchaseCancelled, then check that getDescriptor, the Builder's getDescriptorForType and reflective field access all return the catalog.libs.iap.InAppPurchaseCancelled descriptor.